Deleting selected to-do items does not sync the deletions properly. The sync request after the delete goes through a different sync manager than the rest of the app, and it sends each item's server id and sync status where its line type and sub-category belong. Deletions should reach the server reliably.

When a delete finishes, DeleteFinishRunnable goes through task.listener.fragment.selectedItems. For each item it calls DataSyncManager.getInstance(activity).syncWithFlag with the item id, the flag 7, selectedItem.serverId, selectedItem.syncStatus, false and an empty string. Then it hands unDoData and doneData to the adapter. Elsewhere in the app the note-saving path goes through SyncManager.getInstance(...), so this runnable is probably the odd one out. The third and fourth arguments also look wrong. The sync call probably expects the record's line type and sub-category so it can file the change correctly, not its server id and sync state.

I plan to switch to SyncManager.getInstance(...).syncWithFlag and pass selectedItem.lineType and selectedItem.subCatId. The id, the flag 7, false and "" stay as they are. I'm not adding a new helper, because the loop is already the natural place for the per-item call. Someone still needs to check whether other callers of the old manager have the same argument order. A test should delete several selected items and assert that each sync call carries that item's id, flag 7, lineType and subCatId. It should also check that the adapter is still refreshed afterward.